On the client form, entering a name with a malformed email address such as "acme@bad" and tapping submit does not show the right warning. The email error should appear and the name error should stay hidden. Neither error should show when the form first opens. Otherwise users are told the wrong field is at fault and cannot tell what to correct.

In `ClientInfoActivity`, the submit handler checks the name and the email and reveals an error layout for whichever check fails. The symptom points to the email failure probably being tied to the name's error layout, or to the email error never being shown. I also want to confirm that `name_error_layout` and `email_error_layout` start hidden. The terms sheet reuses a `name_error_layout`, and its default visibility needs a look too. I intend to fix the mapping so that each check controls only its own layout, and the other layout is hidden on each submit. I do not want to add a separate toast or a generic message.

The test should open the form and assert that both layouts start `GONE`. It then fills a name (through `cityField`; the binding name for the name input looks unclear) and enters "acme@bad" as the email. After a submit and `TabScreens.settle()`, the name error should still be `GONE` and the email error `VISIBLE`. That pins both the starting state and which field is blamed.